The detail and link right-hand elements in list items call ListItemTitleText with a `value` argument. That named argument apparently no longer matches its signature, so this Kotlin file probably fails to compile. Both call sites need to work again without changing how the text looks.

DetailRightElement and LinkRightElement both render their string through ListItemTitleText. They pass the string as the named argument `value`, along with a modifier that alpha-dims it to 0.3f when disabled, and a color. The secondary type color is used for details, and valueColor or the theme tint for links. ListItemTitleText's text parameter is probably called `text` now, so the named argument `value` no longer resolves. No other code file is being touched, so I adapt the callers rather than rename the parameter back or add an overload that would keep two spellings alive.

The fix is to pass the string as `text = value` in both places. The function parameters stay named `value`, since that is what the rest of this file uses. Modifier, alpha and color handling stay exactly as they are. I still need to check for any other call to ListItemTitleText using `value`. A compile of the module covers the core of this. A screenshot test of enabled and disabled detail and link rows would confirm nothing changes visually.